The dashboard fragment's onRetry and onDismiss hooks are typed with the project's own no-argument action interface. The rest of the code base is moving to Kotlin's standard zero-argument function type. These fields should follow, so callers can assign ordinary Kotlin lambdas and the types stay consistent across the code base.

Right now DashboardFragment declares onRetry and onDismiss as Action2, with defaults of NoopAction(4) and DefaultAction(2). Other classes are switching from Action2 to kotlin.jvm.functions.Function0. That includes StateAction, DispatchLambda, DispatchingFunction, StatusCardView.setActionListener and LuckyPotNotificationContentView.onAction. If this fragment keeps Action2, anything that passes a Function0 into these fields no longer fits the declared type. I could add adapters between the two types, but the code base is clearly converging on Function0, and a second interface for the same thing adds nothing.

So I change both field types to Function0, import it, and drop the now unused Action2 import. The defaults still need to type-check. That means NoopAction and DefaultAction must implement Function0, which probably changes elsewhere and still needs a look. Any site that casts these fields to Action2 before calling invoke has to cast to Function0 instead. A test should confirm that both default hooks can be invoked without error, and that an assigned Function0 lambda is the one called on retry or dismiss.